The location tracker is hard to read. The one-shot location request sets its priority with a bare number, 100, so a reader has to look up what accuracy level it means. Several locals and lambda parameters also carry placeholder names such as build, location2 and th, which say nothing about what they hold. I want this code cleaned up so its intent is clear at a glance, with no change in behaviour. The same request interval, the same update count and the same storing and logging of locations should remain.

The tracking method builds a LocationRequest with a 400 ms interval, priority 100 and at most two updates. It checks the result for null under the label "build(...)" and passes it to observeLocation, bound to the activity lifecycle. A lambda logs each location. Another stores each one in LocationProvider, so the last location to arrive wins. Errors go through logLocationError to Log2.warnThrowable.

Nothing here is functionally broken. The problem is readability. The literal 100 hides which accuracy level is meant. The names build, location2 and th are placeholders that carry no meaning. The Play Services location library exposes a Priority class with named constants, and I expect PRIORITY_HIGH_ACCURACY to equal 100. That is worth confirming against the library version the project uses, since the point is to change nothing. Using the named constant means one new import and no change in behaviour.

I rename build to request. I name the storing lambda's parameter location, which doesn't clash with the earlier lambda's parameter because each lambda has its own scope. The error parameter becomes error, both in the subscribe error callback and in logLocationError. I keep the "build(...)" string passed to checkNotNullExpressionValue unchanged, because it names the call that produced the value, not the variable. The sibling files follow the same pattern: their "create(...)" and "$tmp0" labels stay put. No signatures change, so no callers need updating. A test, if one is wanted, should pin down that the request still has a 400 ms interval, high-accuracy priority and a maximum of two updates, and that the last emitted location is the one stored.